The user screens for a member's articles, commented articles and followed forums each repeat the same response handling: a toast on a failed request, and showing the empty layout when nothing came back. They should share that handling, so the three screens stay consistent and a fix only has to be made once.

Today UserArticlesCallback, UserCommentArticlesCallback and UserForumCallback each implement ResponseCallback directly. Each one null-checks the response and calls ToastUtils.showRequestFailed. Each then casts the response, builds its adapter, sets it on a listView or gridView, and toggles activity.emptyLayout according to whether response.List is empty. Only the middle part differs between them. I will move the null check and the empty-layout toggle into an abstract base class that holds the screen as a BaseActivity. Each subclass then implements bind, which fills the list and returns its size; zero means the empty layout is shown.

I prefer returning a count over giving the base class a typed response. The three callbacks use two different response types, ForumInfoListResponse and UserForumResponse. Because the base class only has a BaseActivity, it cannot reach each activity's emptyLayout field. It has to find the view through findView(R.id.empty_layout), so I still need to confirm that all three layouts use that id. Each subclass keeps its typed activity field and passes the activity to super. A test should check three cases: a null response shows the toast and does not touch the adapter, an empty List makes the empty layout visible, and a non-empty List hides it.